The rate-us state content composable no longer builds. It calls the Compose composer, the fill-width size modifier, the modifier companion, the remembered-value sentinel and the rate-us CTA by names that do not resolve against what this module compiles against. Sibling composables in the P2P investment screens have the same problem. I want this file to compile again while behaving exactly as before: the success screen, the CTA with its remembered click handlers, the empty-text fallbacks and the same group keys. Until it builds, the rate-us flow cannot ship.

This lambda renders one of two things. In mode 0, if the state is RATING_SUCCESS, it opens a replace group keyed -1212667425 and builds a full-width modifier. It reads the title and description from inAppRatingSuccessScreenDetails, falling back to empty strings. It remembers a RateUsCtaClickHandler that is rebuilt only when onSubmit changes, and passes everything to the success screen call. Any other state opens and closes an empty group keyed -1225116560. The other mode opens -843398265 for RATE_US or -848184758 otherwise. In the RATE_US case it remembers a RateUsTextInputHandler and renders the CTA with the ctaText fallback. A single end-group call after the if/else closes whichever group was opened.

The logic is fine. The problem is the names. ComposerImpl, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Empty, SizeCalls.fillMaxWidth, Modifier.Companion and RateUsCtaCalls.RateUsCta do not resolve in this build. The rest of the module already reaches Compose through short names such as d0 and androidx.compose.animation.q, and the success-screen call here already uses one. So the fix is to speak the same vocabulary. The composer becomes a cast to androidx.compose.runtime.t. Its methods become c0 to start a replace group, q(false) to end it, g to compare, Q to read the remembered slot and n0 to store it. The empty sentinel becomes androidx.compose.runtime.n.a, the size call becomes q2.f, and the modifier companion becomes androidx.compose.ui.q.b. The CTA resolves to com.paytm.pgsdk.model.a.l. That name is unclear, so I need to confirm it has the same parameter order: modifier, text, handler, composer, then 6.

I could add suppressions or wrappers that recreate the readable names. The sibling files go the other way: they drop their INVISIBLE_MEMBER suppressions and switch to the short names. Mixing two approaches across files would be worse, so I follow them.

The correctness risk is the group bookkeeping. The literal group keys must stay identical, and every c0 must still pair with exactly one q(false). In the non-zero mode, both sub-branches must still fall through to the shared close. If q(false) were added inside the RATE_US branch too, groups would come unbalanced. The remember pattern must keep comparing against n.a; otherwise the handler would be recreated on every recomposition. The argument of 6 passed to both the success screen and the CTA stays as is.

The other composables in the P2P investment landing, basic details and select tenure screens need the same translation, and some already have it. I also need to check that the Composer and MutableState imports that remain here still resolve, and that the surrounding invoke signature agrees with how the siblings now type their parameters.

Tests should pin the behavior, not the names. With RATING_SUCCESS and null success details, the success screen should receive empty title and description. With RATE_US and no screen details, the CTA should get an empty label. Recomposing with the same onSubmit should keep the same handler instance, and a new onSubmit should replace it. Switching between states across recompositions should not raise group-mismatch errors.